The members injector for RewardConfirmDeliveryDetailsFragment holds provider fields for each of its dependencies, but nothing ever sets them. So it cannot be built with its providers and the fragment cannot be injected through it. It should accept and keep all seven providers.

The injector class implements MembersInjector and declares private Provider fields, for example applicationProvider. It also has static helpers such as injectApplication that assign a value directly onto the fragment instance. The provider fields are never assigned, though, so any instance-level injection that reads them would see null. I need a public constructor that takes the AnalyticsTracker, AppPreferences, ViewHelper, NetworkStateNotifier, BoostRepository, DialogHelper and Application providers and stores each one in its matching field.

I keep the parameter order the same as the order in which the fields are declared, since the wiring code that creates this injector probably expects that order. Whoever calls it still needs checking to confirm the arity and order match. The static inject helpers stay as they are. A test should construct the injector with mock providers, run member injection on a fragment, and confirm that each field, including application, gets the value from its provider.